TextEncoder still uses the old SerializerModule type and the old getModule() accessor. The kotlinx.serialization Encoder interface now expects a SerializersModule and getSerializersModule(), so the encoder no longer lines up with the library. Update it so it compiles and implements the current Encoder contract.

TextEncoder implements Encoder and Node2. It stores the module it is given in a public final field typed SerializerModule, takes that type in its constructor, and exposes it through an overridden getModule(). The current kotlinx.serialization Encoder declares getSerializersModule() returning SerializersModule from kotlinx.serialization.modules. So the old override probably no longer matches anything, and the class fails to satisfy the interface. The fix is to change the field, the constructor parameter and the accessor to SerializersModule, import it, and rename the override to getSerializersModule(). I am not keeping a getModule() shim, because nothing on Encoder declares it any more.

Every place that constructs TextEncoder, or reads its module field or getModule(), has to move to the new type and name. The same probably applies to the sibling encoders and decoders and to whatever XmlFormat hands in, and I still need to check those. Node2 also needs a look in case it declares getModule(). A test should construct a TextEncoder with a SerializersModule and check that getSerializersModule() returns that same instance.